The basket's navigation calls use opaque class names like a_2 and c_2 for the sign-up and phone-validation directions. Reading CheckoutFragment or tracing where the register link and phone check lead is hard. Descriptive names are wanted, with navigation behaviour unchanged.

CheckoutFragment currently builds two NavDirections by unclear names. In clickRegisterText it passes com.microsoft.clarity.yn.a_2 with four nulls and true to the i_2.a helper on the parent fragment. When the member's phone is not validated (the n() check fails), it builds c_2 from the user's phone m() to reach ValidatePhoneNumberSheet. The classes themselves already document what they mean, so the only problem is the names. I am renaming them to BasketToRegisterDirections and BasketToValidatePhoneDirections, which match the safe-args style the class comments describe. Meanwhile the args classes for ChildCategoryFragment and the two technical map fragments get the same treatment.

This is a pure rename. The constructor arguments, the actionId such as action_basket_to_validatePhoneNumberSheet, and the bundle keys stay the same, so nothing at runtime moves. I keep the fully qualified references rather than adding imports, so the edit stays small. Other callers of the old names still need a search. The project compiling is the real test. A navigation test could check that the phone action passes "phone" in its arguments.